The ditto viewer tests should run reliably under the default Robolectric graphics mode, without native graphics. Today they run only under native graphics because they tell frames apart and match what the viewer shows by reading pixel colours. They are also timing-sensitive: frames keep arriving on loader threads while the checks run. And if the prepared upload session fails, the setup just waits instead of moving on. The tests should still show that strips are cut into separate frames of the asked size, that a drag shows a different frame, and that a second visit is served from the cache.

The test class is annotated to use native graphics, and its checks depend on that. The helper `shown` reads the centre pixel of the viewer's bitmap. The strip test gathers each loaded frame's centre colour into a set, and it asserts that corner pixels match, meaning each frame is one flat colour. After the drag, it waits until the viewer's centre pixel equals the last frame's centre pixel. The cache test records the first viewer's colour and expects the second viewer to show the same one. All of this treats pixel values as identity. I want to drop native graphics, and in the default mode I don't trust pixel reads to carry the stub server's colours, so every pixel-based assertion has to go.

The replacement is object identity and size. I collect the loaded bitmaps into an identity-based set, built from `Collections.newSetFromMap` over an `IdentityHashMap`. Its size must equal the number of loaded pages, so each frame is its own bitmap. I check width as well as height against 100, since the old corner-pixel check no longer covers the width. A plain HashSet is the wrong choice because Bitmap equality is not something I want to rely on here. Identity is exactly the claim: distinct images per frame. `shown` now returns the bitmap itself.

For the drag, I capture the viewer's drawable before dragging. I then wait until the drawable is a BitmapDrawable, is a different object from the captured one, and has a bitmap of height 100. This is weaker than matching the last frame's content, but the position and `selectedIndex` assertions still pin down which frame was asked for. The cache test now compares the first and second bitmaps' width and height. Connectivity is cut and the second controller differs from the first, so getting a same-sized bitmap still shows the image came from the cache.

Timing is the other problem. The test waits until at least five pages are loaded, then iterates `getLoadedPages()` while loader threads may still be adding to it. The count could then change between the loop and the size comparison. I add a `settle` step after the initial wait. It repeatedly idles through `ShopScreens.until(() -> true)` and sleeps 100 ms. It only returns after the loaded-page count has stayed the same for 10 consecutive checks. This is a heuristic rather than a real signal, but I don't have a completion callback to hook into, and a stable count over about a second is enough for the stub server.

In the setup that uploads a video through a session, `onFailed` currently does nothing. A failed session therefore leaves the latch un-counted, and the test waits for the full await instead of continuing and failing on its real assertions. Counting down in `onFailed` too makes a failure surface quickly. Unused imports go away: HashSet and the GraphicsMode annotation.

Alongside this, other tests now tear down their activity controllers so the cart screen leaves the static EventBus. ShopFlow's pay helper now peeks before taking the next started activity. That is related test hygiene and needs no change here. The tests should pin down distinct per-frame bitmaps of 100 by 100, a drag that lands on position 1 and the last loaded frame with a new drawable shown, and a cached second visit that yields a bitmap of the same dimensions.